The can stash's slot count is written as a bare 27 in several places, including container conversion and the stash menus. These copies could drift apart if the stash size ever changes. Every place that depends on the stash's size should use one value owned by the stash block entity.

ConvertContainerPacket has two bounds. snapshotItems copies at most Math.min(container.m_6643_(), 27) stacks from the old container. The code that restores them loops up to Math.min(preserved.length, 27) and places each non-empty stack as a template at its original index, so gaps stay where they were. Both caps are meant to match the stash's slot count, and so are the checks against 27 in CanStashMenu and CanStashConfigMenu. If the stash ever grows or shrinks, a missed literal would truncate items or index past the template. I'll have both caps refer to CanStashBlockEntity.SLOT_COUNT, which still needs to be declared there if it isn't already. I'll do the same in the menus, and use a tool-slot constant for the literal 9 in the config menu.

The comment "Capped at 27 like snapshotItems" still reads correctly as long as the value stays 27. Behaviour should be unchanged. A test should convert a container larger than 27 slots and check that only the first SLOT_COUNT items carry over, each at its original index. Null and empty entries should be skipped, and a smaller source container should leave its trailing template slots empty.